When you apply for an exchange of accessories ("辅料") from the exchange hub, there is no way to look up and pick the goods belonging to a given order number. Starting from the hub, choosing "辅料" should open the accessory application screen. There, tapping the see-order control with an empty order number should show the toast "请先输入订单号". Once an order number is entered, tapping it again should list that order's goods in a popup, and picking a row should fill in the product name. This matches what users expect from the regular exchange flow.

The exchange hub (ExchangeProductActivity) shows a dialog on rl_exchage_goods, and choosing "辅料" should start ApplyExchangeGoodsSubsidiaryActivity. On that screen the user types an order number into tv_order_no and taps tv_see_order. The wanted behaviour is guarded input: an empty order number gives the toast "请先输入订单号" and nothing more. With a number, the screen fetches that order's goods and shows them in a popup window whose content holds a RecyclerView with id rv_item. Tapping an item writes its name into tv_product_name. The existing selection path in this test class goes through SelectProductActivity with result code 105 and returns a "bean" extra. The accessory flow instead keeps the user on the same screen and uses a popup, so the order context stays in place. I still need to check how the activity and its layouts are wired up, and which server endpoint and parameter the order lookup uses. The fake server in the tests has to answer it for order "SN4002".

Edge cases: blank input must stop before any request. The popup has to be created only after the response arrives, so the test waits with ScreenTestSupport.waitUntil until getLatestPopupWindow is non-null and rv_item can be found. The result may also come back with zero items. I should avoid any crash there, though the test only covers the case with one item.

The test should fix the whole path. It asserts that the hub launches the subsidiary activity. It asserts the exact empty-input toast. It asserts that the popup adapter holds exactly one item for SN4002, so the fake server data must hold a single matching product. After clicking row 0, tv_product_name should read "保湿面霜". EditText has to be imported for the test, and the fixture data probably needs that order added.